The listen-book test helpers for finding a view by type and text, and for reading book names from a list, live as package-private statics inside the find-book test class. Other listen tests need them too, so they should be shared from the common listen test base.

Right now ListenFindTest declares two static helpers. `find` walks a view tree depth-first and returns the first view of a given type whose visible text includes a given string, or any text when the string is null. `names` collects `Book` names from an `AdapterView`'s adapter. `find` depends on `texts`, which already lives in ListenBase. Other listen tests, probably the player ones that will use the new `audioFiles` setup, need the same lookups. Copying them into each class would let the copies drift apart.

So I am moving both into ListenBase as `protected static` with their bodies unchanged. ListenFindTest extends ListenBase, so its existing calls still resolve. ListenBase then needs imports for `AdapterView` and `Book`. The imports in ListenFindTest for ArrayList, List, AdapterView and Book should be checked; they may now be unused. The find tests themselves pin the behaviour, and they should pass unchanged.